Several account-related paths misbehave and have no tests. Pressing back on a secondary screen such as the forgotten-password screen does not leave it; every screen acts like the home screen and asks to press again to exit. A WeChat or QQ sign-in that fails, whether from a refused code or a disabled member, should tell the user and close the WeChat answer screen instead of leaving it hanging. Leaving or resuming the sign-in screens should not leave receivers behind or crash when a late avatar lookup arrives. These flows need tests so they stay fixed.

Today BaseActivity.onKeyDown treats every KEYCODE_BACK the same way. It shows "再按一次退出程序" the first time, calls AppManager.exitApp on a second press within 2000 ms, and always marks the key as consumed, so the default handler never finishes the activity. That is right for MainActivity but wrong for every other screen, where back should simply return. The fix is to limit the interception to MainActivity and pass every other screen's back key to super.onKeyDown. I'd rather check the type in the base class than override onKeyDown in each secondary screen, because otherwise every new screen inherits the trap.

onDestroy in the same class calls unregisterReceiver(mReceive) without checking for null. A screen created and destroyed before the push receiver was ever set probably throws there. Guarding on null covers that case. The broader worry is that a screen going through several pause/resume cycles might register more receivers than it removes. I'll test that the application's registered receiver count is the same before and after a LoginActivity runs setup, pause and resume twice, then pause, stop and destroy. Exactly where the receiver gets registered in the lifecycle still needs a look.

The avatar lookup on LoginActivity and ForgetPassWordActivity probably answers through RxJava after the activity is gone. On a device that reaches RxJavaPlugins as an undeliverable error and crashes the app. To catch it I'll install an error handler that collects throwables, create and destroy each screen straight away, wait roughly one and a half seconds so any late answer can arrive, and assert the list is empty. RxJavaPlugins.reset goes in a finally block so other tests are not affected. The fix probably binds the lookup to the activity lifecycle through the RxAppCompatActivity base, but I need to check how each screen subscribes.

For WeChat, the test installs the WeChat package and taps the WeChat icon on RegisterLoginActivity. It then takes the intent launched toward WXEntryActivity and starts that screen twice. The first start carries SendAuth.Resp.EXTRA_CODE set to "expired", which the token endpoint refuses, and should show "操作失败,请重新尝试" and finish. The second start uses the plain answer with the wechat.openid system property pointing at the disabled member, and should show "登录失败,请换其他方式登录" and finish as well. The existing QQ test gets the same disabled-member check through qq.uid. Both properties are cleared in finally blocks so later tests see the normal accounts.

For back I'll write a small helper that dispatches a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK. Calling onBackPressed directly would skip the onKeyDown override that contains the bug. ForgetPassWordActivity must be finishing after one press. MainActivity must show the exit toast and must not be finishing. I won't press a second time, because exitApp would tear down the whole test process's activities.

Other parts of the project move along with this work. RealNameAuthenticationActivity currently ignores the expired-token statuses 999997 and 999998 in one branch; it should send the user to LoginActivity with off=1. WalletTest and MySpacesTest gain cases for that behaviour and for related flows.